Renaming a yard or adding a new one to something like "Roses & Herbs" does not save the name intact. The app reports success, but the cloud keeps only part of it, because the ampersand breaks the request. Users should be able to use an ampersand, and probably other special characters, in yard names. The name they type should be stored unchanged for both rename and add.

In GardenHttp, both the addgarden and updategarden calls build a GET query string by plain concatenation: "&name=" + strGardenName + "&icontype=" + .... When the name holds "&", the server reads everything after it as a new parameter. The stored name is therefore truncated, to something like "Roses ". Characters such as "=", "#", "+" or spaces would probably be mangled the same way. The fix is to percent-encode the name value before it goes into the URL. I'll route it through HttpComm.encodeValue rather than hand-escaping just the ampersand, so every reserved character is handled in one place. Encoding the whole URL would be wrong, because it would also escape the separators between parameters. I'll leave strGardenImage as it is, since icon types are presumably fixed identifiers. Other endpoints that put user text into queries still need a look.

The test should drive the real UI through both flows. First it renames an existing yard to "Roses & Herbs" and checks that the stored row name matches exactly after the update_suc toast. Then it adds a yard named "Beds & Borders" and checks the new row after the add_garden_successed toast. That pins down that the full name survives both code paths.